DraftFieldSetter, the text sink that writes a DocumentDraft's title or content, is typed against cryptic single-letter interfaces and helpers whose names say nothing about their role. Neighbouring callbacks in the sales tool are being moved onto the standard Kotlin function types, and this one should match them. Its behaviour must not change: field 0 sets the title, every other value sets the content, and both mark the draft dirty.

Right now DraftFieldSetter implements A1.l_2 and overrides a method named i. It validates its argument with B1.j_2.e("it", it) and returns m1.h_2.a. From how they are used, these probably correspond to Function1.invoke, a non-null parameter check, and Unit.INSTANCE, but the names make that unclear. FolderMenuListener and MarketingTextCallback are getting the same treatment, moving to kotlin.jvm.functions.Function1 and invoke. Whatever calls DraftFieldSetter probably has to take a Function1 now and call invoke instead of i. I still need to check every place that depends on A1.l_2, including the activity that builds these setters. I'll write the new names fully qualified in this file rather than adding imports. Either way works, and keeping it local keeps the edit small.

The behaviour has to stay exactly as it is. The switch on field sends 0 to the title and everything else, negative numbers included, to the content. The null check happens before any assignment, and dirty is set on every call, even when the text hasn't changed. I'm deliberately not fixing the fact that nothing clears dirty here. A test should invoke the setter with field 0 and field 1 and check that the right property changes and dirty is true. It should also check that invoke returns Unit.INSTANCE and that a null argument throws before the draft is touched.